Our response model classes, such as CorpAagentDetail, Agent, LoginResult and SignResult, expose public setters for every field. These objects only carry data parsed from server responses, so any code can change them after parsing. Make them read-only to callers, keeping the getters unchanged.

Right now CorpAagentDetail has a getter and a public setter for each of name, registerNumber, adminMain, econKind and agent. The same pattern runs through the other response beans: Agent, LoginResult, SignResult, Signer, BusinessDocument, Region and the option or type classes. The setters make these classes look like writable models, which invites code to patch server data in place. The plan is to delete the setters and leave the getters and the Serializable declaration as they are. I am not adding final fields or constructors, because the fields are probably filled by a deserializer that writes fields directly and needs a no-arg constructor. That still needs a look, since a mapper that goes through setters would start leaving fields empty.

Before removing them I have to search the project for every setX call on these classes. Any call sites must be reworked or the build breaks. Some classes keep other members, such as isChecked on ForeignOption, getIsDownLoad on BusinessDocument and isWsdj on SignResult, and I leave those untouched. A useful test parses a sample login response into LoginResult and checks that the corporation's name, registerNumber, econKind and agent fields come out populated.